The flags dependency held by C2paCertificateManager, and handed in through its constructor, should be the project-wide ExperimentFlags2 type, to match the other controllers and components. The single-entry settings list should be typed as the ImmutableList that ImmutableList.of returns. This keeps the manager consistent with the types its callers and neighbours now use.

C2paCertificateManager currently keeps a public final ExperimentFlags field, and its constructor takes that type too. Many other classes are moving to ExperimentFlags2 in the same way: the search sender, the seekbar and time bar controllers, the playlist callback, the posts-creation peer and the overlay container. If this class keeps the old type, whatever wires it up probably has to supply two different flag objects. So I change the field and the constructor parameter to ExperimentFlags2. Any isEnabled or getLongFlag calls here probably keep the same signatures, but I still need to check each one and find every caller that builds this manager.

In the settings block, the list is built with ImmutableList.of, yet the local is declared as FrozenList. The editor fragment makes the same change for getItems. I declare it as ImmutableList. The list still has a single element, and the loop still starts from listIterator(0), so one work request and one work id are built as before. A test should construct the manager with an ExperimentFlags2 and check that exactly one work request is produced.